The two hashed device IDs in MainActivity that get registered as AdMob test devices are named as if they were ad unit IDs. That misleads anyone who reads the ad setup and invites someone to pass them where a real ad unit ID belongs. Rename them so the names say what they are. The ad request must behave exactly as it does now.

MainActivity holds two constants, AD_UNIT_ID_ZOPO_ZP700 and AD_UNIT_ID_HUAWEI_U8800PRO. Their values are 32-character hex strings. The only use I know of is the AdRequest.Builder call, which passes them to addTestDevice next to AdRequest.DEVICE_ID_EMULATOR. So they are hashed test-device IDs, not ad unit IDs. An ad unit ID is a different kind of value with a different format. The prefix is simply wrong, and the names are misleading the next time someone wires up banners.

I'll rename both to the TEST_DEVICE_ID_ form and keep the device suffix so it's still clear which handset each belongs to. The values stay untouched, and so does the package-name check that skips ads for the pro package. I could fold them into a single array, but the builder is called once per ID, and two named constants keep the device mapping readable. The constants are private, so the only references to update should be the builder chain, and the compiler will catch any I miss.

This fits a wider cleanup of vague names in other classes, where com1/com2/com3 and vt get descriptive names, but none of that touches this file. There's no behavior to test beyond the project compiling. A request built for a non-pro package should still register the same three test devices.